When a composable decides to skip its body, or takes the forced-restart path that bypasses default resolution, it currently calls startReplaceGroup. That opens a new group instead of skipping past the existing one, so group bookkeeping stops lining up on recomposition. The skip paths in IncomingCallScreenKt and the related composables should leave the current group intact and move past its contents, so skipped recomposition behaves correctly.

In IncomingCallScreenKt there are two kinds of branch that call startReplaceGroup on the composer. The first is the else branch taken when the skip check fails, and it occurs more than once. The second is the forced-restart branch, entered when (changed & 1) != 0 and the composer is not inserting, where the defaulted slot bits are cleared. In both cases the intent is to skip what the group already holds, or to leave it untouched. Opening a replace group there pushes a new group that nothing ever closes. That probably unbalances the group stack that getSlotTable and the restart scope rely on afterward. The fix is skipToGroupEnd, which advances past the current group's contents without opening anything new.

The same wrong call appears in many other composables and lambdas, including FloatingActionButtonKt, IconButtonKt, ListDialogSingletons and the preview singletons. They all need the same swap, and the IconPreviewSingletons comment that names the call needs updating too. The surrounding logic stays as it is: the defaults masking, the trace calls and the restart lambda registration. A test should recompose with unchanged inputs and assert that the body does not run again and that the group structure stays consistent. It should also force a restart and confirm that the resolved defaults are reused.